The free-offer status screen no longer builds against the status view model. The activity still calls methods by their old names: one for building the offer section, one for the action button, one for clearing the error, the plus label, the offer background colour, initialisation, and adding and removing the refresh listener. Those names no longer match what the view model exposes, so the screen cannot compile. It should use the view model's current method names and keep its behaviour exactly as it is now: the same rendering, the same error toast, the same header relabelling and the same lifecycle ordering.

Today `StatusFreeOfferActivity` uses its view model in a few places. In `updateUi` it calls `createOfferInfo` and `createActionButtonInfo` to feed `offerPresenter` and `overlayPresenter`. If `getErrorMessage` returns something, it shows a toast when `showErrorToast` is set and then calls `clearErrorMessage`. The header-refresh path rebuilds the row with `getPlusLabel`. `onCreate` colours `sectionTwo` with `getOfferBackgroundColor` and ends with `initialize(this, new PlusCallbacks(this))`. `onPause` and `onResume` call `removeRefreshListener` and `addRefreshListener`. The view model's methods have been renamed, so all of these calls are stale.

The mapping is mechanical. `createOfferInfo` becomes `createItemView`, `createActionButtonInfo` becomes `createBuilder`, and `clearErrorMessage` becomes `clearError`. `getPlusLabel` becomes `getTitleFor`, `getOfferBackgroundColor` becomes `getOfferColor`, and `initialize` becomes the two-argument `register`. `addRefreshListener` becomes the one-argument `register`, and `removeRefreshListener` becomes `unregister`. `ItemPresenterCallbacks` already has `getTitleFor` and now gains `getOfferColor`, so the view model is probably typed against that interface. Whether every other new name sits on the same type still needs a look. The sibling pieces follow the same pattern: `StatusFreeDefaultActivity`, `StatusFreeOfferCallbacks` and `StatusFreeDefaultListener` get matching renames, such as `restorePurchases`, `onProductSelected`, `bindListener` and `close`. I am updating the call sites rather than adding deprecated aliases on the view model. Aliases would leave two names for each operation and let the screens drift apart.

The overload needs care. `register(this, callbacks)` in `onCreate` and `register(this)` in `onResume` now share a name but do different jobs. One sets up the view model with its callbacks; the other adds the refresh listener. The call in `onResume` must resolve to the one-argument form so the activity is added as the refresh listener. It must not reinitialise anything. The argument counts keep the two calls distinct, but I want to be certain the one-argument form is the listener variant.

Ordering must not change. In `onResume`, `updateUi` still runs before `register(this)` and `lifecycleTracker.addListener`. In `onPause`, `unregister(this)` still comes before `lifecycleTracker.removeListener`. `register(this, new PlusCallbacks(this))` stays last in `onCreate`, after every presenter is built. In `updateUi`, `clearError` is still called only when `getErrorMessage` returned non-null, whether or not the toast showed.

A test should pin down four things. First, the screen compiles against the view model. Second, a non-null error is cleared after at most one toast. Third, the header row is rebuilt with the label from `getTitleFor` while its other values are kept. Fourth, pausing removes the refresh listener and resuming adds it back only after the first paint.